The keypad text button and similar custom views look up their child views through an unclear helper, `d_2.l`, imported from the Glide package. That is an odd dependency for plain view lookup. Switch to the standard view-binding child lookup so the binding code is readable and no longer depends on that package.

In `TextKeypadButton`, the constructor builds a `ButtonFrameBinding` from the inflated root. It finds `keypadTextButton` and `loading` through `d_2.l`, casts them to nullable `Button` and `FrameLayout`, and falls back to `rootFrame.addNPE` when a view is missing. The helper's name says nothing about what it does, and it lives under `com.bumptech.glide`, which has no business in view binding. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup generated bindings use. It returns null when the child is absent, so the nullable casts and `addNPE` fallbacks keep working as they do now.

I keep the rest of the construction unchanged and only swap the lookup call and the import. The same swap is needed in `ImageKeypadButton`, `KeyboardAwareButton`, `LargeEditTextLayout`, `VCardDetailsFragment` and `ACardSelectionFragment`. `ACardSelectionFragment` still imports `c_2`, which stays as is. A test should inflate each view and check two things: the bound children are the expected instances, and a layout missing an id still throws the missing-view NullPointerException.